The gift-effect view that plays queued SVGA animations calls the SVGA player, its parser and the blankj utility classes through short names whose meaning is unclear: p(), F(true), y(), E(), t(), x(), u_2.W and s_2.r. Its LogUtil import also points at a package the project probably no longer uses. This makes the busy-check and playback logic hard to read, and it likely does not match the libraries' published API. Every call should use the libraries' readable public names and the current logging package, with playback, queueing and clearing behaving exactly as before.

The view shares one SVGAImageView across four queues: V2, V3, V4 and sunglasses. Each add path starts an entry only when the view is not animating and the loading tag is clear. Today that busy check is written as svgaView.p(). Stopping in onFinished is view.F(true), starting is svgaView.y(), and release calls svgaView.E(). Parsing uses parser.t(fileName, ...) for an asset and parser.x(new URL(url), ...) for the network paths. The text paint size comes from u_2.W(words), and the clear*Queue methods guard with !s_2.r(queue). None of these names says what it does. The class comment even describes the gate in terms of p().

The fix is to call the libraries by their real public names. For SVGAImageView that means isAnimating(), stopAnimation(true), startAnimation() and clear(). For SVGAParser it means decodeFromAssets and decodeFromURL. From the utility library I need ConvertUtils.sp2px and CollectionUtils.isEmpty, and the logger comes from app.log.LogUtil. The other call sites moving at the same time use the same mapping: the luck-gift view, the affinity dialog and the activity effect view. Keeping them consistent means one set of names across the project.

Wrapping the unclear calls in small local helpers with readable names would leave the dependency on names that probably do not exist in the library. Adding a thin adapter around SVGAImageView only adds indirection for one view. Direct calls to the public API are the smallest change. They also read correctly next to the comments about the busy gate and the loading tag.

Behaviour has to stay the same, so I check each mapping. The gate must still be "not animating and not loading". In onFinished, stopAnimation(true) must still run before the loading tag is cleared to false, because the add calls that follow depend on that order. CollectionUtils.isEmpty probably treats null as empty, as I assume the old call did. The queues are always constructed, so this should not matter here, but it needs a look. sp2px takes the same words value, so the text size rule stays as the comment describes it. For release(), clear() should be the same teardown as before. I still want to confirm that against the library version in use, since clear() on SVGAImageView may also drop the current video item.

Other places must follow so the build stays coherent. Every file importing log.LogUtil or the short-named utility classes needs updating. The callback overrides in the affinity dialog become onFinished, onStep and onRepeat. Glide calls in the Kotlin view become Glide.with(...).asBitmap().load(...).into(...). I should search for any remaining callers of the old short names in the room and common modules, because a leftover would probably fail to compile.

For tests, I want to pin down the gating. With a mocked SVGAImageView where isAnimating() returns true, or where the loading tag is true, an add call must leave the entry queued. When both are clear, it must poll and start parsing through decodeFromURL or decodeFromAssets. onFinished should call stopAnimation(true), hide the backdrop, clear the tag, and resume the V2 queue before V4. release() should call clear() exactly once and leave the queues untouched. The clear*Queue methods should empty non-empty queues and do nothing on empty ones.